The favorites screen's onCreate still casts the results of findViewById, for the ad view and the recycler list. These casts are redundant and only add noise. Clean them up to match the rest of the app's tidy-up without changing how the screen behaves.

In onCreate the favorites activity looks up fav_adView and casts it to AdView, then looks up rec and casts it to RecyclerView. Because findViewById is generic, the casts add nothing: the assignment target's declared type already fixes the returned type. The surrounding work across the app removes the same casts in the save-video activity, the adapters' view holders and the player screen, so this file should follow that pattern.

I only drop the two casts. I leave the rest alone: the order of Global.count, the ad request, ButterKnife.bind, split() and the toolbar setup. The field types for adView and r_view stay as declared, so inference still gives the right types. Behavior should not change. If the build compiles with the generic findViewById, the ad still loads and the list still gets a fixed size and a LinearLayoutManager. A test has nothing new to pin down beyond the screen still inflating.